Request code across the app builds HTTP parameters through an opaque class, com.a.a.a.o, and its cryptic method a(...). That makes the call sites hard to read and maintain. The session request in ChooseUrlActivity should use the readable async-http request-parameter API, with the same behaviour.

In ChooseUrlActivity.requestSession, the token parameter goes into an instance of com.a.a.a.o via params.a("token", ...). The value is CryptoUtil.encode of AppConfig.tokenKey joined with DeviceInfo.getId(). That object is then handed to HttpClient.post with ApiUrls.sessionUrl. The class and method names say nothing about what they do. I'm moving this call site to com.loopj.android.http.RequestParams and its put method, which is clearly what this type is meant to be. The same swap is happening in ServiceActivity, FeedbackActivity, AboutActivity, ShareAdapter and others, so the codebase ends up consistent.

Only the parameter type and method name change. The key "token", the value computation and the URL stay exactly as they are. HttpClient.post must accept a RequestParams, so I still need to check its signature, and the import has to be added. A check should confirm that the session request still sends the same token field.